When a push notification names a specific screen, such as a job's details with a job_id, tapping it while logged in only lands the user on the dashboard, and the named screen never opens. The tap should open the dashboard with the named screen on top of it, carrying the push's data. That way the user sees what the notification was about and can go back to the dashboard.

When a logged-in user arrives at SplashActivity, it builds an intent for DashboardActivity, starts it, and finishes. It already holds a nextIntent, which is probably filled from the tapped notification's intent. The logged-in branch never uses it, so the screen the push names is dropped. The simplest fix is to start nextIntent right after the dashboard in that branch and then clear it so it cannot fire twice. Starting it second puts it above the dashboard, and back then returns to the dashboard. I am not replacing the dashboard start, because the user should not land on a bare detail screen with nothing behind it. The branches for not logged in and registering are left alone. Whether nextIntent should survive through login probably still needs a look.

The test logs in as a customer and feeds the messaging service a push. The push has an unknown type, a title and message, an activity of JobDetailsActivity, and a job_id. It takes the second saved intent from the notification's content intent and launches SplashActivity with it. The last started activity must be JobDetailsActivity with job_id "45000000000007" as a string extra. The one started before it must be DashboardActivity.